Two text labels in this screen render wrong: the hint text under a setting and the empty-list message look cramped or clipped instead of sitting in normal spacing. Both should show in full with space around them, so the text is readable and the layout matches the rest of the screen.

Right now the hint label gets SizeModifiers.size(spacing, 12.0f, 16.0f). That forces the text into a fixed 12 by 16 box rather than spacing it out, so a full sentence is squeezed or cut off. The empty-state label gets SizeModifiers.height(spacing, 16.0f), which caps its height at 16 and can clip the glyphs, depending on the footnote font size. The numbers only make sense as insets, so the modifier kind is wrong, not the values.

I am switching both to padding while keeping the same numbers. For the hint I use PaddingModifiers.paddingSymmetric with 12 horizontal and 16 vertical. I read the trailing 0 argument as a defaults mask; its exact meaning is unclear, so I will confirm it against how paddingSymmetric is called elsewhere. For the empty state I use paddingAll(16). The chained spacing modifier stays the receiver in both. Other calls to SizeModifiers.size or height that take spacing-like values may have the same mistake and need a look. A test should check that each label measures at least its text size plus the insets and is not clipped.